The playback grid's focus runnable still calls its uninitialized-property failure through a project-local helper class instead of the Kotlin runtime's own Intrinsics. Several other classes are moving off similar local helpers (for equality checks, result unwrapping, string parsing and range clamping) toward the standard Kotlin runtime classes. This file should follow suit, so that the project stops depending on a duplicated helper that may drift from the real runtime. The behaviour should stay the same: reading the activity's late-set ui before it is set must still fail the same way.

Today ScrollFocusRunnable imports Intrinsics from the util package. In each of its three branches it reads playbacksActivity.ui twice, once before setSelectedPosition(0) on the grid and once before requestFocus(). If the read is null it calls throwUninitializedPropertyAccessException("ui") on that helper and then throws null. The helper copies a Kotlin runtime function. The other classes changing alongside this one show the wider move: EditorActionHandler now imports kotlin.jvm.internal.Intrinsics, coroutines use ResultKt.throwOnFailure, and the equality classes call kotlin.jvm.internal.Intrinsics.areEqual. This file has to match so the local helper can probably be retired.

I'll drop the util.Intrinsics import and fully qualify each call as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I could import the runtime class instead, as EditorActionHandler does. Several other files in this set use the fully qualified form, though, and that also avoids any name clash while util.Intrinsics still exists somewhere in the project. The call sites keep the same argument "ui" and the trailing throw null. Each null check still sits directly in front of the grid call it guards, so nothing runs in a new order. Before removing the helper I still need to confirm that nothing else imports util.Intrinsics. I also need to confirm that the runtime method has the same signature and throws the same exception type and message.

To test this, I'd check two things. With ui unset, running the runnable in each branch should throw an UninitializedPropertyAccessException that names "ui", and the grid should not be touched. With ui set, selection should move to position 0 and the grid should receive focus.